When a user enters an MD5 checksum in upper case and it matches the downloaded file, the details dialog shows the calculated MD5 in red, as if verification had failed. Hex case carries no meaning, so a correct checksum should show green whatever its letter case.

The activity colours the calculated-MD5 view in two places. One is where the details view is filled from the stored object, using getMd5Calculated and getMd5. The other is where a freshly computed md5 is compared with getMd5. Both use String.equals, so "ABCD…" and "abcd…" count as different. The computed digest is probably lower-case hex, while user input can be in either case. I switch both comparisons to equalsIgnoreCase and keep the null guards and colours as they are. Lower-casing the stored value on input would be another option, but it changes what the user typed, and any other place that compares checksums would still be case-sensitive. I can't be sure of that, so it needs a look. The notice text "integrity verified" comes from elsewhere, and I also need to check that path compares without regard to case.

In the test, I add the good URL with md5.toUpperCase(). The existing await on "Download completed and integrity verified" for that URL then checks the notice path with upper-case input. I also assert green (0xff00ff00) on details_calculatedmd5 right after the dialog opens, before clicking details_md5. That covers the initial-fill path as well as the recompute path.